The volume settings in Session are stored under names that hide what they are: progressA, progressB and autoFire. They really hold the music volume, the sound-effect volume and which of the two rows is selected. Anyone reading adjust() or play() has to guess. Rename them so the names say what they hold, with no change in behaviour.

Session keeps two ints that start at 100 and a boolean that starts true. adjust() adds a step of 10, or −10 for left, to progressA when autoFire is set and to progressB otherwise, clamping to 0..100. play() picks progressA for music and progressB for effects, and returns early when the volume is 0. So autoFire has nothing to do with firing. It only marks whether the music row is selected. I'll rename the fields to musicVolume, sfxVolume and musicRowSelected and keep the types, defaults and logic exactly as they are. Turning them into an enum or accessor methods would touch more code than a rename needs.

The fields are public static, so other code probably reads or writes them by name. That includes the settings menu, the record loading in GameScreen and the tests that set and read them through string paths such as "Session.progressA". I need to find every use, including string-based lookups that the compiler won't catch. The MenusTest check of loadRecords should then assert 90 and 80 under the new names. I'll also update the comment on adjust() so it refers to the new flag.